The Google map screen's binding fields use generic names like topLayout, backButton, locateButton and mapContainer. The activity should refer to its views by the same ids the other screens use, so names stay consistent across the project and the code is easier to follow.

Right now the activity's init applies ImmersionBar's titleBar to binding.topLayout. It also wires FinishOnClickListener2 to binding.backButton and LocationPermissionClickListener to binding.locateButton. The map setup adds the MapView into binding.mapContainer. The binding class is being switched to id-style names: clMapTitle, clPlace, flMap, ivBack, ivMyLocation and tvMapAddress. Its constructor parameters now share the names of the fields they set, though ivPlaceIcon and tvDefault have no matching field. That removes the confusing cases where a field held a view passed under another name, such as locateButton being taken from the imageView argument.

Once the old field names are gone, this activity won't compile until its references follow. Each old field maps straight to a new one, so I only rename the references and leave the logic alone. I'm not adding compatibility aliases on the binding. The mapType and isEnableTraffic extras and the MapView lifecycle calls stay as they are. Other activities such as the flash-alert and contact screens get the same treatment. Anything else that touches the old names, probably including layout ids, still needs a look. A test should check that the back button finishes the activity, the location icon triggers the permission listener, and the MapView lands in flMap.